PhotoFragment loses the size row picked in a dialog whenever the system recreates the fragment, for example on rotation or after process death. The chosen size should come back after recreation, so the "SIZE" extra sent afterwards is still the user's choice and not null.

Right now PhotoFragment keeps the size of the last-chosen dialog row in the selectSize field. That field starts as null and is only filled when a row is used. Because it lives only in memory, recreating the fragment resets it to null. The "SIZE" extra sent later then carries nothing, even though the user did pick a row. SpecListActivity has the same field and gets the same fix, so both screens should behave alike.

I plan to write selectSize into the instance state under "SIZE" using putSerializable, and read it back in onCreate only when savedInstanceState is not null. This relies on PicSize being Serializable, which I still need to confirm. Restoring in onCreate means the value is set before onCreateView and before any result arrives. A null value is fine to save and restore as null. A test should recreate the fragment after a row is chosen and check that the extra still carries that size.